The continuation for suspended emits in the speaker-event filter is tied to an opaque collector name, FilterFlowXmA. It also imports Continuation and ContinuationImpl from odd packages instead of the standard Kotlin coroutine ones. It should reference the renamed filter and the real kotlin.coroutines types so the network flow code is readable and builds against the standard library.

MappedFlowTwoContinuation today extends ContinuationImpl from a package named suspending and takes a Continuation from a package named coroutine. Its collector field and constructor are typed as FilterFlowXmA. Other parts of the project are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The filter class is also being renamed to SpeakerEventFilter, and MappedFlowThree now wraps its collector in that type. This class has to follow, or it will reference a type and packages that are going away. The fix is a straight rename of imports and types, including the header comment. I keep the label and result fields and the constructor's call to super(completion) as they are.

The other continuations get the same treatment. The sign-bit resumption logic in this file is not part of the rename, and I do not change it. A test should check that this class compiles against SpeakerEventFilter and the standard ContinuationImpl. It should also check that a suspended emit through MappedFlowThree still resumes and delivers values.